The channel screen's tabs field is being renamed so it plainly says it holds the server's raw JSON tab array, and the logger now lives under the util package. The tabs reply handler must keep filling that field and loading channels, with or without a Tabs key.

Today TabsMessageHandler writes `activity.tabs`. It first resets it to a new empty JSONArray. If the reply object has "Tabs", it replaces that with `optJSONArray("Tabs")` and logs it through `com.jaltelio.QDReader.util.Logger.debug`. Then it calls `NewChannelActivity.loadChannels`. The activity's field is being renamed to `tabsJson`, the same tidy-up done on the rank and site-type screens. So this handler has to point at the new name or it stops compiling. I keep the reset-then-overwrite order so a reply with no Tabs still loads channels with none. Note that `optJSONArray` can return null when "Tabs" is present but is not an array; the rename does not change that.

I also import the util Logger, matching where it now lives. The call still uses the full package name, which compiles either way. Any other reference to the old field, including inside `loadChannels`, probably needs a look. A test should check two replies. One with "Tabs" must fill the field with that array. One without it must leave an empty array. In both cases `loadChannels` must run.